The Koin factory for the profile-edit presenter does its parameter null checks through an unclear helper, `m_2.e`. The same pattern repeats across many factories, module configs and listeners. These checks should use the standard Kotlin runtime null-check call instead, so that the code reads clearly and behaves the same way everywhere.

Right now `invoke` in `ProfileEditFactory` calls `m_2.e` on the Koin `Scope` receiver and on the `DefinitionParameters` argument, passing names like "$receiver" and "<name for destructuring parameter 0>". The name gives no hint of what it does, though here it clearly acts as a not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `m_2` import for that one. The message strings stay the same, so any failure still names the same parameter. The rest of `invoke` doesn't change: view at index 0, then auth, profile repository and master data fetcher from the scope. `n_2` and `x` also stay, since renaming them is a separate job.

The same replacement goes into the other factories (repository, DAO, HTTP client) and module configs, plus `PagingScrollListener` and `ItemClickHandler`. After that, `m_2` may have no callers left, which I still need to confirm across the project. For a test, calling `invoke` with a null receiver or null parameters should still throw, and the exception message should carry the parameter name.